When saving a recording fails, the game still writes a broken or empty file and says "Recording ended." When a recording can't be played, the state is half-loaded and the screen acts as if playback started. Failures should be reported ("Can't save recording." / "Can't play recording.") and nothing bogus saved or played.

Right now saveRecording catches any exception, prints it, and still returns bstream.toByteArray(), so a partial or empty stream goes back as if it were good. NES.stopRecording passes that on, and NESScreen.handleRecording writes it over the game's single .rec file. playRecording is void, so a bad file also just prints and returns. NESScreen then sets check_playing as though playback were running. By then the state may be loaded and some tapes set. I'll return null from the save path when it fails, which fits stopRecording's existing null contract. playRecording will return a boolean, and on failure it calls nes.stopPlayingRecording() so no half-set tapes keep running.

Rolling back the loaded state is more work than this needs, so I'll just update the comment to say the state stays loaded with the tapes set so far stopped. NES.playRecording has to forward the boolean. NESScreen should skip the write and show a message on null, and return early when playback fails. A test should pin that saveRecording on a recording that was never started returns null.